The drawing canvas API has been renamed so its methods say what they do. The pie slice drawer still calls the old names, such as setBrush, getShadow, getSize on the shadow, applyColor and setBrushColor, so it no longer matches the canvas it draws on. The drawer should use the current method names and keep drawing exactly as it does now: the same gradient fills on the walls and faces, the same saving and restoring of colours around open slices, and the same rule for when shadow geometry is drawn in 3D.

The drawer calls the canvas in a few recurring ways. Before each projected polygon it hands gradientPath to canvas.setBrush, and then calls drawProjected. Before the walls it saves a colour: the shadow's colour when canvas.getShadow().isVisible() is true, and getBrushColor otherwise. It sets drawShadow only when the shadow's getSize is above zero and the chart format is 3D. For open slices it applies the saved colour with applyColor, and after the walls it puts the colour back, either on the shadow object or through setBrushColor.

The canvas and series code now use the new names. In the shape series the painter call that takes a brush is setPen, the object whose colour and width get set is reached through getPalette, and the width is set with setWidth. So here setBrush(gradientPath) becomes setPen(gradientPath). getShadow becomes getPalette, with isVisible, getColor and setColor unchanged. The size check becomes getWidth() > 0, and applyColor and setBrushColor both become setColor. I keep getBrushColor and getPen as they are, since the drawer still reads them under those names. I only rename calls and leave the control flow alone: the switch on upcorners, the delBr check that compares the pen colour with savedBrush, and the open branches all stay.

One point needs care. Two old calls, applyColor and setBrushColor, now map onto a single setColor. I still need to confirm that the canvas's setColor takes the same argument type and has the same effect as both old calls, and especially that it sets the fill colour and not the pen's. If it does not, the open-slice restore would silently change colours. The same check applies to getWidth: it should report the same value getSize did, or drawShadow would change. I also need to look for any other callers of the old names that this file depends on.

A test should render open and closed slices, in 2D and 3D, with the shadow visible and hidden and with a non-zero shadow width. It should show that the output matches current rendering, including which colour comes back after the walls.